When you swipe between lad profiles, a player stats result sometimes lands on the wrong page. A neighbouring page that never asked for stats shows numbers meant for another lad. Each profile page should show only the stats it requested itself.

Right now LadProfileFragment calls DataManager.getPlayerStats when it has no cached stats. The result comes back later as a "PLAYER_STATS" event. The handler only checks the message string and then passes s.getStats() to ladProfileStatsFragment. The pager probably keeps several LadProfileFragment instances started at once, and each one is subscribed between onStart and onStop. So every live page takes the event, even pages that never sent the request or already hold their stats. The event carries nothing that says which page it belongs to, at least nothing this handler reads.

The smallest fix is to track on each instance whether it is waiting. I set a boolean just before calling getPlayerStats, accept PLAYER_STATS only while it is set, and clear it when the event is consumed. Matching on the club and player ids would be stricter, but that depends on the event exposing them, which I still need to check. Two pages waiting at the same moment could still race. A test should pin that a page that never requested stats ignores the event, and that a requesting page accepts exactly one.